The task-based music player misbehaves in several ways. Playback can end early or silently when the decoder has no free input buffer for a moment. AAC files fail to set up or play with the wrong channel layout. Seeking can play stale audio. A missing file reports an error and then also reports "finish". After playing over Bluetooth, especially when a headset is plugged in mid-play, stopping leaves the phone in call mode with SCO still on instead of restoring the earlier audio mode. Playback should run to the real end of stream, seek cleanly, report one outcome, and leave audio routing as it found it.

Today proWiredHeadSet reads audioManager.getMode() into previousAudioMode every time it runs. It runs at start and again on every headset status change. On the A2DP path it sets MODE_IN_CALL, calls setBluetoothScoOn(true) and starts SCO. A second call therefore records MODE_IN_CALL as the "previous" mode, and revertMode, which only calls setMode, restores in-call mode. Nothing ever stops SCO. I want the mode captured once per run, so I'll start previousAudioMode at AudioManager.MODE_INVALID as a sentinel and only read it while it still holds that value. revertMode resets it to the sentinel. A boolean tracking whether this player started SCO lets revertMode call stopBluetoothSco and setBluetoothScoOn(false) only in that case, so the player doesn't tear down SCO it never started. revertMode also becomes synchronized, because proWiredHeadSet is already synchronized and both touch the same fields from different threads.

The decode loop breaks on any negative inIndex from dequeueInputBuffer, and the timeout is only TIMEOUT_US (1000 µs). A busy decoder can hold every input buffer for that long. After the EOS buffer is queued there may be no free inputs at all, so the loop can exit before the output side ever reports end of stream. Breaking is wrong. A negative index should just skip the feeding half, and the loop still falls through to dequeueOutputBuffer. I'll wrap the read-and-queue block in an else branch rather than add a continue, because a continue would also skip draining output and could spin without progress. The loop still ends on playFlag or the output EOS.

Seeking moves the extractor but leaves already-queued input and decoded output in the codec, so old audio leaks through. I'll call mDecoder.flush() after seekTo. AudioTrack.flush only discards data while the track is stopped or paused, so I'll pause, flush, then play again.

For AAC, the format is replaced by the one from makeADTSData. That one carries sample rate, channels and csd-0 but no duration, so format.getLong(KEY_DURATION) fails. I'll read the duration from mMediaExtractor.getTrackFormat(0) instead. The decode loop folds stereo to mono, so configuring the track as CHANNEL_OUT_STEREO mismatches what is written. It must be CHANNEL_OUT_MONO, like the non-AAC branch. The same two fixes belong in the non-task player, which has the same code.

In run, the catch for a missing file reports STATUS_PLAY_ERROR but leaves playFlag true. The code after finally then also reports STATUS_FINISH. Clearing playFlag in the catch gives a single outcome, and I'll update the comment there to say errors get no FINISH either. The comment near the stop path that mentions "last proWiredHeadSet call" needs updating too.

Outside this file, the pause lock is a String literal, so every player probably waits on the same interned object. Also, stop only clears playFlag, so a paused loop never wakes. The base class needs a per-instance lock, stop must resume, and pauseAction should recheck the flag under the lock. Tests should pin two things. First, two paused task players resume and stop independently, with the stopped thread actually ending. Second, the mode test: start with MODE_IN_COMMUNICATION and A2DP on, play, send a headset-plug broadcast mid-playback, then stop. The test asserts the mode is back to MODE_IN_COMMUNICATION and SCO is off.